The app-management screen breaks when a user has never saved a custom home grid. The stored list of shown apps is then null. The home screen already shows every function in that case. The management screen should open and list the same full set.

Right now the setup of IndexAppManageActivity calls mapNotNull directly on UserManager's personInfo.showAppsArr. It turns each stored id into an IndexFunctionInfo and drops ids that generate nothing. When no grid has been saved, showAppsArr is probably null, and dereferencing it fails. So opening the app centre from the home screen's "more" cell doesn't work for those users. The index itself treats a null list as "show every function", so the two screens disagree.

I'll make the access null-safe. When the list is null, I'll fall back to IndexFunctionInfo.getAll(), which keeps the manage screen consistent with the home grid. An empty list instead would hide everything the user actually sees. An empty saved list still maps to nothing, and that's different from null. Ids still have to parse with toInt(). The test should remove the saved grid, count the functions on the home grid minus the "more" item, open the app centre, and check that rvIndexFunction has that same count.